In percent-change mode, a tree map box whose weight has arrived but whose value has not yet shows NaN, because the change is computed from a previous value of zero. Such a box should show no change (0%) instead, so the map stays readable while probes fill in.

In DashboardTreeMap, each key with a weight takes its previous value from the `previous` map. When none is stored, it defaults to a Long zero. The current value falls back to that previous value. In percent mode the leaf is built with ValuePercent((curr - prev) * 100 / prev). With prev at zero and curr also zero, that is 0/0 in doubles, so NaN reaches the tree map. The existing comment even admits it. A nonzero curr over a zero prev would give an infinity instead. I'll guard the division: when prev.doubleValue() is zero, the percent is 0, and otherwise the formula is unchanged. I could skip such keys entirely, but that would hide boxes whose weight is already known. A zero percent matches "no change yet". I'll also reword the comment to describe the guard.

For the test, I'll configure weight and price probes with percentChange on and push only a weight of 10.0 for CCC. The first child's double value should be exactly 0.0, not NaN.